In the multiplayer message handling, the local variable that holds the text shown to the player on a deny or quit is named deviceMID, which suggests a device identifier rather than a user-facing message. The name should reflect what it holds, so the code reads correctly and is not confused with device-MID requests handled nearby.

In the handler for MESSAGE_DENY_BATTLE and MESSAGE_QUIT, and again in the second MESSAGE_QUIT branch, a local String called deviceMID is set to notice text such as "Your invite has been canceled or time out" or "Your opponent has quited". It is then passed to Global.platformSpecific.showBackgroundMessage. The name is misleading because the branch just above handles REQUEST_DEVICE_MID, where a device MID really is meant. A reader could easily think this string is an identifier being passed along.

I am renaming the variable to message in both places. It is a purely local rename, so behaviour does not change: the same strings reach showBackgroundMessage, and the inMultiplaying check and connection.close logic stay as they are. Both variables are local to their branches, so nothing outside these blocks is affected. Since nothing observable changes, no new test is needed beyond confirming the code still compiles and the notices still appear.